The email bind flow needs a final step. When binding finishes, the app should remember that the user has an email bound. It should also announce completion (for example a BindFinishEvent) so that other screens can react. There is no shared, easy way today for the bind code to reach the app's event bus.

AnalyticsTracker is a Kotlin object of static helpers. It exposes errorMessage under several @JvmStatic names: getErrorMessage, formatError and resolveMessage. Java callers use it as a common entry point. The bind flow's last step needs to post a completion event such as BindFinishEvent. I want that code to get the bus through the same static-helper style, instead of each caller reaching for greenrobot's EventBus.getDefault() directly. So I'm adding a @JvmStatic eventBus() that returns EventBus.getDefault(). It is the default bus and not a custom instance, so subscribers registered on getDefault() elsewhere probably still receive events. That is worth checking before I rely on it.

Alongside this, the preferences object m_2 gets q(). It writes "email_bound" as true through j's editor, using apply(). The name q is unclear, so the doc comment carries the meaning. The bind flow and the event class live in other files that also need wiring up.

A test should check that eventBus() returns the same instance as EventBus.getDefault(). It should also check that a subscriber gets the posted finish event, and that "email_bound" reads back true afterwards.